The setters on the settings row models have misleading names. On the orientation and theme rows, the model id is passed through setTitle and the visible label through setKey, and the selection flag has an odd name, setSelected2. Anyone reading or adding a settings row gets confused. The setter names should say what each value is.

Today in FeedOrientationDialog each SettingsFeedOrientationModel gets setTitle("Vertical") or setTitle("Horizontal") as its identifier. The localized label goes in through setKey, and setSelected2 marks the current orientation. The builder interface and the model class carry these names, so the id and the display text are effectively swapped. setKeyValue forwards to super.setText2. The fix I want is a rename, not a behaviour change. The id setter becomes setId, the label setter becomes setText, and selection becomes setSelected.

These names live in the shared builder, so every caller moves with them. That means ThemeSelectionDialog, while SettingsMainModel in SettingsFragment has its own builder, where the label setter becomes setTitle and the id moves to setId. The listener fields get clearer names too. The other callers still need a look. A test should confirm that each row still shows the right text and is marked selected only when it matches the stored orientation.